In the order list fragment, the subscriber lambda names the whole response envelope `data`, and then calls `data.getData()` to get its payload. That reads confusingly, because "data" means two different things on one line. The parameter needs a name that says it is the full result, with no change in behaviour, to match the clearer naming going in across other fragments.

In the list request, the lambda's parameter is the full response object. The code checks it for null and for `getError() == 0`. It then tests whether `getData()` is a Gson `LinkedTreeMap`, and if so turns it back into a JSON tree and parses it as `OrderListBean`. The trouble is that the parameter is called `data`, so the code reads `data.getData()`. That suggests the payload is nested in itself and makes the checks harder to follow. I'll call it `result`, since it holds the error code as well as the payload. Renaming the getter or the response class instead would spread into shared classes and other callers, which is more than this needs.

This is a rename only. The null check, the error comparison, the `instanceof LinkedTreeMap` branch, the loading-dialog and refresh handling, and the null-bean fallback all stay as they are. Every use inside the lambda has to change together, and I still need to check that no outer variable named `result` clashes with it. Nothing new needs testing beyond the existing list loading still compiling and working the same way.